The user session and ad-state values are read and written through getter and setter calls instead of plain property access, and this is inconsistent across fragments, adapters and billing code. The home screen should use the same property style, with ad timing unchanged.

HomeFragment reaches the session through getUserSession() in two places: when it passes the session into the native-ad and banner setup, and inside determinePossibilityOfInter. That method returns true and increments interSCount while the count is below 4. Otherwise it resets the count to 0 and returns false. Elsewhere, BaseFragment already holds a userSession field, and the preference values and isCanToShowOpenAds are moving to Kotlin properties. The getter call here is probably now redundant or going away. Reading userSession directly keeps every caller on one style and avoids keeping a wrapper alive only for this fragment.

The change must not alter behaviour. The counter still has to be read, incremented and reset on the same persisted interSCount. AppsFragment and the recent-files adapter need the same switch. A test should call determinePossibilityOfInter five times from zero, expect four trues and then a false, and check that the count is back at 0.